Across the play and preview presenters, toast durations are passed as bare numbers. Success messages such as "favourite added" or "door opened" use 20000, and some plain messages use 0. It is unclear what these values mean, and they can drift out of step between screens. All these calls should state their intent by name, so success toasts stay consistent and readable wherever they appear.

In this presenter, adding channels to a favourites group ends with a call to showToastInfo with 20000. That happens whether every channel was added (fav_success) or only some were (fav_channel_success). The open-door handler also passes 20000 on success (msg.what == 1). On failure it already passes Toast.LENGTH_SHORT. So 20000 is not a real duration. It is probably a flag the view reads to show a "completed" style of toast. That meaning lives only in the number, copied across presenters. The shared AppDefine class in mobilecommon.dmss exposes TOAST_COMPLETE_CODE for this purpose, and the other presenters are switching to it too. I'm using that constant rather than a private one in this class, so the value has one owner.

Here I replace the three 20000 literals and import AppDefine. The failure branch stays on Toast.LENGTH_SHORT. Elsewhere the same cleanup turns bare 0 arguments into Toast.LENGTH_SHORT. This file's visible calls already use the named constant, so nothing else changes here. Behaviour must stay the same, so I still need to check that TOAST_COMPLETE_CODE equals 20000. A test should check that both favourite branches and the door-open success call showToastInfo with that code, and that the failure path still uses LENGTH_SHORT.